The CarOne link and its video cut are not pinned down well enough. A peer can hand over the 16-byte session key as hex text or as Base64 text instead of raw bytes, and the link must accept both. A phone socket with a short read timeout must keep waiting through an idle peer instead of dropping the link. When the car sends new parameter sets, the next key frame must carry those, not the first ones. After lost data, no picture may reach the decoder until a key frame arrives. Otherwise the projection breaks or shows corrupt video.

The input tests in this class cover touch handling and the wait for the car link, but nothing covers the CarOne side. The session key, the frame reader and the re-cut of the H.264 stream in `AvcStream` each have failure modes that only show up against a real head unit. I want two small tests that reach these directly, with no full session behind them.

For the link, I build a known key of 16 bytes, `(it * 17)`, and check that `Aes.normalizeKey` returns the same raw bytes from its lowercase hex string and from its Base64 encoding. For the idle peer, I open a local `ServerSocket`, connect a client with `soTimeout` at 100 ms, and have the accepted peer wait 400 ms before it writes one CMD frame with message id 0x18001. `CarlifeFrame.read` has to sit through several read timeouts and still return that frame with the right `messageId`. If the reader treats a `SocketTimeoutException` as end of stream or as an error, the test fails at once. That is the point, because phones set timeouts on these sockets. The sleep lives in a background `thread`, and the peer is closed afterwards so nothing leaks.

For video, I feed `AvcStream` hand-made NAL units with 4-byte start codes. First comes an SPS, a PPS and an IDR, then a P slice. Then comes a second, different SPS/PPS pair on its own, then the same IDR and another P. The last access unit emitted must be the new SPS, the new PPS and the IDR, in that order. If the stream kept the parameter sets it saw first, the decoder would get a mismatched configuration. I check `units.last()` rather than counting emitted units, since whether the lone parameter-set feed or the P slices emit anything is not what I'm pinning here.

The second half uses a fresh stream that never sees a key frame. It gets a slice whose header probably marks it as not starting at the first macroblock, which means part of a picture is missing, followed by a P slice. A second P slice follows in a later feed. Nothing may be emitted, so `units` stays empty. This pins the rule that after lost or missing data the stream waits for an IDR rather than handing the decoder pictures with broken references. I still need to check that the timestamp argument to `feed` doesn't change any of this, and that the callback signature with three parameters matches what `AvcStream` expects.